Image URLs across the app are built by pasting a hard-coded storage base in front of each relative path. The base is duplicated in many adapters, activities and fragments, and the copies do not all use the same host. Images should load from one shared, configurable base so that every screen agrees and a server move means editing a single place.

In CollectAdapter, when img_path is not null, Glide loads a literal storage base concatenated with img_path, with centerCrop, a placeholder and full disk caching. The same pattern is repeated in the commodity, evaluation, order-submit and comment adapters, in the product detail, personal and shop detail screens, and in the mine fragment. Several of those copies point at different hosts. I will use a single BASE_IMAGE constant on HttpUtil, which already serves as the networking utility, rather than a per-class constant or a string resource. A per-class constant would keep the divergence. CollectAdapter needs the HttpUtil import and the load call switched over. Everything else in the call stays the same, including the null check.

Everything depends on whether BASE_IMAGE ends with a trailing slash, because the paths are appended as-is. CommentEvaluateAdapter still passes absolute paths that start with http through unchanged. Other files outside this set probably build image URLs the same way and still need a look. A test should check that a relative path resolves to BASE_IMAGE plus the path, with exactly one separator.